PairDifferenceComparator reads the components of kotlin.Pair through fields with unclear names (read, IconCompatParcelizer), and its comment uses those names too. It should go through the public Pair API so that it reads clearly and works against the real kotlin.Pair. The ordering behaviour stays the same.

Right now compare casts both arguments to Pair and reads the fields read and IconCompatParcelizer directly. It casts each to Number, subtracts second from first, and returns the difference between the two pairs' scores. The comment repeats those odd names. kotlin.Pair exposes getFirst() and getSecond(), so I'll call those accessors. Renaming the fields isn't an option because Pair belongs to the Kotlin library. I'll leave the arithmetic as it is, and I'll reword the comment to say "first minus second", keeping the (5,2) versus (9,1) example.

Integer subtraction can overflow with extreme values. That behaviour doesn't change here and isn't part of this task. A test should sort (9,1), (5,2) and (1,4) with PairDifferenceComparator.INSTANCE and expect the order (1,4), (5,2), (9,1). It should also check that pairs with equal differences, such as (7,3) and (4,0), compare as 0.